The task cache depends on a helper from the Google IMA ads SDK's internal package to read a few optional string fields from cached task data: project name, assignee name, creator name and reviewer user name. An internal class of an unrelated ads library should not be a dependency of task parsing. It can change or vanish with any SDK update, and it ties the cache to that library. These fields should be read through the same in-app helper already used for the neighbouring fields. Parsed task data must stay the same.

Right now the task parsing in TaskCache reads most string fields, such as `task_property_priority_id` and the reviewer's `user_id`, through `androidx.appcompat.view.menu.c_2.c(map, key, StringBuilderFactory.startingWith(""))`. Four optional fields take a different route: `conversation_name`, `assigned_to_name`, `creator_name` and the reviewer's `user_name`. They go through `A_2.a` from `com.google.ads.interactivemedia.v3.internal`, with the same arguments. The name `A_2.a` is unclear. It sits in an ads SDK's internal package, and nothing in task parsing should reach into that.

The simplest fix is to switch those four calls to the `c_2.c` helper that the surrounding code already uses and drop the `A_2` import. I prefer this to writing a new local helper. It keeps every field read in this method uniform, and it adds no new code path. Each call still sits behind its `containsKey` check, so missing keys keep leaving the field unset. I need to confirm that `c_2.c` and `A_2.a` behave alike, probably appending the map value to the builder and returning it as a string. I also need to check how each handles a null value, so that a present key mapped to null still gives the same result.

Other files may also import `A_2` and need the same cleanup, so I'll search the project for it. A test should parse a cached task map with and without each of the four keys. It should assert that projectName, assigneeName, assignerName and the reviewer's userName match the input strings when present and stay at their defaults when absent.